When applying DLC changes fails to write an item to disk (for example, the mods folder is actually a file), the failure is silently swallowed. The client DLC Manager screen closes as if everything worked, and the server apply request still replies OK. Users and remote clients get no sign that their change never took effect. Applying should report which items could not be written. The local screen should show an error and stay open with the change still pending, and the server reply should fail.

Right now DlcApplier.apply catches an IOException per item and simply continues, so that item is skipped. The returned ApplyResult only carries requiresRestart and hotReloaded, so callers cannot tell a skipped item from a successful one. DlcServerListener.apply returns ok with requiresRestart no matter what. DlcMaLiLibScreen calls apply, ignores the result's failure side and moves on to the preset sync and whatever follows.

I'll record the failing item's id in the catch block and return the list as a third component of ApplyResult. I won't throw or abort on the first failure. Other items in the same batch may still succeed, and their DlcConfig state and save should go through as now. Reporting ids rather than a boolean lets both callers name the items. On the server, a non-empty list becomes an error reply of "failed: " plus the joined ids, checked before building the ok reply. On the screen, I show a SystemToast using the existing required-error translation with the ids, then return early so the screen stays open and the unwritten change stays pending. That early return comes after updateResourcePackSelection, so that call still runs.

Changing the record's arity breaks every existing construction, so the assertions in DlcScannerApplierTest need an empty List.of() added. For new tests, I replace the mods directory with a plain file so writing a mod jar fails. Over the server connection, enabling the mod should come back not ok. In the client-driven test, Apply should produce an error toast naming MOD:dlc|spare-mod.jar and leave DlcMaLiLibScreen up, with the row still pending as "(restart needed)" and no "Restart now" prompt.